The date helper that reads server timestamps as UTC is published as parseDateGTM, a misspelling of GMT. Anyone looking for a GMT parser will not find it under that name, and the typo has spread into doc comments and into callers such as the calendar reminder code. I want the method name, and every reference to it, to read GMT correctly. Nothing about parsing or formatting behaviour should change. This is a naming fix so the API reads as intended and a typo does not become permanent.

The UTC parser tries "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" first. If that fails it falls back to "yyyy-MM-dd HH:mm:ss". If both fail, null input included, it returns the current time instead of throwing. Several formatters depend on it: both formatDate overloads, the time-only formatter, formatDateYY and formatDateInBox. Each applies its own timezone and pattern to the Date it gets back. The problem is only the letters: "GTM" transposes GMT. The doc comments on parseDate and on formatDate repeat the typo, so the written descriptions carry the same mistake.

I am renaming the method outright rather than adding a correctly named one and keeping parseDateGTM as a deprecated alias. This is a static utility inside the app, not a published library. HandleServerAction.addCalendarReminder and its Javadoc are the obvious outside callers, and I'm updating them in the same pass. I still need to search the whole project for any other parseDateGTM callers, including tests or other modules, because after the rename any I miss will stop compiling. A compile failure is at least loud. Leaving an alias would keep the wrong name alive and invite new uses. parseDate, the device-zone variant, keeps its name and behaviour. Only its comment changes, so it refers to the renamed method.

None of the behaviour should move. The body, the fallback chain, the return of the current time for unparseable input, and the timezone each formatter sets all stay as they are. That includes odd details I am deliberately not touching here, such as the Locale.getDefault() used in the parsing pattern. Mixing behaviour fixes into a rename would make it harder to review.

A test should call parseDateGMT with a millisecond ISO string and with the space-separated form, and check that both give the expected UTC instant. It should also confirm that null and garbage input return something near the current time without throwing. Checking formatDateYY on a fixed input would show that the formatters still resolve to the same parser.